The auth and share callback interfaces use numbered method names such as onStart2, onComplete2, onCancel3 and onError3. The user-info class is called UserInfo2. These names say nothing about which flow a callback belongs to. An activity that implements auth callbacks, or that builds share callbacks inline, reads as a pile of look-alike handlers. I want each callback and the user-info type to have a descriptive name that says whether it belongs to auth or to share. Every implementer and call site should follow, and behaviour should stay exactly as it is today.

In AuthHelper, AuthCallback declares three default no-op hooks: onStart2, onCancel2 and onError2. It also declares one required method, onComplete2, which receives a UserInfo2 built from the Umeng data map. The inner listener adapts the Umeng callbacks onto these. Start does not clear the listener. Complete, error and cancel each null it after forwarding, so only the first terminal event gets through, and errors are printed even when no listener is set. ShareHelper's ShareCallback does the same with onStart3, onCancel3, onError3 and onResult2. The numeric suffixes probably exist to avoid clashing with the Umeng method names the adapters override. They carry no meaning, though, and in LoginActivity it is hard to tell which handler belongs to which flow.

I'll prefix by flow: onAuthStart, onAuthCancel, onAuthError and onAuthComplete, and onShareStart, onShareCancel, onShareError and onShareResult. UserInfo2 becomes AuthUserInfo. The prefixes keep the names distinct from the Umeng onStart, onComplete, onError and onCancel overrides, which was the real need behind the suffixes. I'll keep the interfaces nested and the default methods unchanged, so implementers still only have to supply the complete or result method. I won't touch the adapters' null-guard and clear logic, or the AuthUserInfo constructor's key lookups, which include the lowercase "iconurl".

This is a source-breaking rename, so every implementer and caller has to move with it. That means LoginActivity's overrides, the inline ShareCallbacks in WorkerDetailActivity and BaseWorkshop, and the not-installed error paths in SdkHelper.fetchUserInfo and shareTo. An override left under an old name of a default method would still compile but silently stop firing, so I need to search for any remaining onCancel2, onError2, onCancel3, onError3 or onStart* overrides. A test should check that the first terminal event reaches the renamed method once and that later ones are dropped. It should also check that start still passes through without clearing the listener, and that AuthUserInfo fields are null for missing keys.